HeadCreator declares a HeadCreationActivity.Companion local in each of its two launch methods, and nothing ever uses it. The calls go straight through HeadCreationActivity.Companion.createIntent. This dead code clutters the intent-building paths and should go, with launch behaviour unchanged.

Both launch methods in HeadCreator assign HeadCreationActivity.companion to a local named companion, then ignore it. The createIntent call is made on HeadCreationActivity.Companion directly, so the local is only a read of a static field whose result goes nowhere. The same pattern appears elsewhere in the project: MascotSeeder holds unused references to HeadPreferences.instance and AssetHelper.INSTANCE, SeedCallable holds one to MascotSeeder.INSTANCE, and LoadAllHeads reads ChooseHeadView.MODE_NORMAL without using it. I'm clearing these up together so the cleanup is consistent.

The simplest fix is to delete the two local declarations and leave the intent construction alone. Rewriting the calls to go through the local would only spread the indirection. A field read with a discarded result has no effect here, beyond possibly triggering class initialization, and the createIntent call that follows touches the same class anyway. The flags, the UUID prompt identifiers, and the hard-coded false and -1 arguments stay as they are. If there is a test, it should check that each method still builds an intent with the same flags and extras.